The profile screen's view model still depends on the old analytics tracker package and the old scroll-tracking factory. The rest of the app is moving to the shared multiplatform analytics module. The profile screen should report screens and "/profile" scroll depth through that shared analytics stack, with its current reporting behaviour unchanged, so the old analytics code can be retired.

Right now ProfileViewModel imports AnalyticsTracker from the old analytics package. It builds its scroll tracker with createScrollTracker("/profile", analyticsManager), which forwards percentages through trackScrollPercent. The shared module offers AnalyticsManager plus a concrete AnalyticsScrollTracker. So this view model is one of the places still tying the app to the legacy factory and tracker type. The least disruptive move is to import the new AnalyticsManager under the alias AnalyticsTracker. That way the constructor parameter types and any other references in the class don't need touching. I then build AnalyticsScrollTracker directly. Its argument order is manager first, then screen path, the reverse of the old factory, so I need to be careful not to swap them.

The "/profile" identifier must stay exactly as it is. The surrounding callers, such as the DI wiring that provides the manager, probably need updating in other files. The alias could confuse readers later, but renaming everywhere is a separate cleanup. A test should check that scrolling emits scroll-percent events tagged with "/profile" through the new manager. It should also check that trackScreenOpened still fires in init.